In the unit comparison screen, every unit card shows the fallback logo instead of the unit's own picture, even though the faction icon in the same row loads fine. The card should show the real unit image so compared units can be told apart at a glance.

In AdapterCompareUnits the faction icon path is built as Global.assets + "/" + identifier + ".png", and that icon loads. The card path is Global.assets + identifier + "/" + imagen, with no separator after the assets root. So the faction folder name is glued onto the root. Picasso gets a path that does not exist and falls back to R.drawable.logo. I could strip or add slashes inside Global.assets, but the faction icon and probably other callers already assume it has no trailing slash. Changing it would break them. The smallest consistent fix is to insert the "/" in pathCard so it matches the icon path right above it. I also want to fix the comment so it describes the folder layout correctly.

A test should open the compare screen, wait for the card ImageView in a row to get a drawable, and check that the drawable was not created from R.drawable.logo. That tells apart a real load from the error fallback.